Network requests in ReportCallHandler and the other screens build a BaseRequest by passing a bare 0 as the HTTP method. That hides the fact that these are GET requests. The method should read clearly at each call site while the requests behave exactly as before.

In ReportCallHandler, the report request decrypts the stored URL and appends CipherClient.ru2(). It then builds BaseRequest(0, ru, null, showReportSuccess, ...). The 0 is Volley's GET method code, but a reader has to know that. The same literal appears in the search, splash and main-screen request constructors. The fix is to pass Request.Method.GET and add the com.android.volley.Request import. Request.Method.GET equals 0, so the method sent does not change, and neither do the URL, the null body or the listeners. I prefer Volley's own constant over a local constant, because BaseRequest and its relatives probably pass the value straight through to Volley.

The other files need the same import and substitution. A few other literal flags nearby, such as the getSharedPreferences mode and the getPackageInfo flag, get their named constants too. I should check that no call site uses a non-zero method that gets swapped by mistake. A test should confirm that the report request still goes out as a GET to the same URL.